In the list-drawing and list-navigation code of MahjongCanvas, the field that holds how many list rows fit in the list rectangle is called `pending`. That name says nothing about its purpose and suggests a queued or outstanding count. Anyone reading the row layout, the scroll bar, or the cursor-down scrolling has to work out from context that it means "rows visible at once". I want the field and the comments that mention it given a descriptive name, so the list layout and scrolling logic read clearly. Behaviour must stay exactly the same.

The list painter computes `innerHeight = height - 10`. It then stores `innerHeight / 22` into the public int field `pending`. It derives `rowHeight` and `topMargin` from that value and draws rows from `scrollOffset` while `row < scrollOffset + pending` and `row < listItemCount`. The same field decides whether the scroll bar appears (`pending < listItemCount` with no `scrollBarImage`), sizes the bar's clip, fill and outline (`rowHeight * pending`), and sizes the thumb (`innerHeight * pending / listItemCount`). In the key handler, moving the cursor down scrolls when `listCursor > scrollOffset + pending - 1`, setting `scrollOffset = listCursor - pending + 1`. In every use, the value is the number of rows that fit on screen.

The trouble is purely the name. "pending" reads like a count of work still to do, so the comments near it have to explain it again and again, and the scroll logic is harder to check. Renaming the field to `visibleRows` makes each expression say what it means, for example "scroll when the cursor passes the last visible row".

I am choosing a plain rename over adding a helper that returns `innerHeight / 22`. The value is computed during painting, where `innerHeight` is known, and it is read later by the key handler, which does not have the rectangle height. So it has to stay a stored field, and the smallest clear fix is to rename it. I keep it public and an int with the same initial value of 0, so only its name changes. Since it is public, I still need to search the rest of the project for any outside reference to `pending` before renaming. The task does not say whether any other file needs changing, so I will confirm that rather than assume it.

All the existing behaviour carries over unchanged under the new name. That includes the edge case the comment already warns about: a rectangle under 32 pixels tall makes the count 0, and the next line divides by zero. I am not fixing that here. I update the comment wording so it refers to the new name, and keep the worked example (height 76 gives 66, 3, 22, 5) and the scroll-thumb example intact. Those comments mention the field by name in several places, so all of them must change together or they will go stale.

Nothing else needs changing besides the declaration, the painter, the scroll bar block, the cursor-down branch, and the comments. I should check whether any cursor-up or page-up path also uses the row count. The only scroll adjustment that reads it is the cursor-down branch, but a quick search for the old identifier will catch anything I have missed. If any use remains, the build fails, because the old field no longer exists.

A test should pin down that behaviour is identical. With a 76-pixel-tall list rectangle, the row count should be 3. With 6 items, the scroll bar should be drawn and the thumb should be 33 pixels tall. With the cursor at index 5 the thumb should sit 33 pixels down, and pressing down from the third row should advance `scrollOffset` by one.